The wrong-questions adapter calls the helper class p.y.a through cryptic methods, X for the presence check on the button status and p for the corner-radius size conversion. Switch it to the descriptively named helpers now used elsewhere, so readers can tell what these checks and conversions do.

In WrongSubjectAdapter, the button styling runs only when p.y.a.X(btnStatus) passes. The status-0 background then gets its corner radius from p.y.a.p(context, 25.0F). Nothing in those names says what they do. Other classes are moving to StringUtils from p.y: isNotEmpty for the presence check and dp2px for converting 25 to pixels with the context. That covers VideoLimitDialog, the observers in the home and VIP packages, and SdkManageActivity, which moves from dpToPx to dp2px. I want this adapter to match them. I'll import p.y.StringUtils and call isNotEmpty and dp2px instead of X and p.

The behaviour should stay as it is. I still need to confirm that isNotEmpty gives the same results on this object argument as X did, especially for null and for a non-string bean. The same goes for dp2px against p on the radius. Statuses outside 0–3 still get the new text but keep the recycled view's colours. I'm not changing that here. A test should pin two things: a null btnStatus skips restyling, and status 0 gets the 25-unit converted radius.